The context-menu builder no longer matches the renamed API connector accessor or the renamed URL copy menu item, so it fails to build against the rest of the project. It needs to follow those renames while keeping the menus working exactly as they do today.

Right now the builder does two things that depend on the old names. For a crawlable URL it adds `CopyUrlMenu` and `OpenInBrowserMenu`, and for any other link it falls back to the fully qualified `uk.co.mivotor.utils.bg.contextmenu.CopyMenuItem`. When it collects connectors, it keeps the enabled ones whose `getApi()` is neither `API_GA4` nor `API_GSC`. Other code now calls `getProvider()` on `ApiConnector`, for example in `RequestApiDataMenuItem` and `ConnectApiTool`. The URL copy item is probably now called `CopyMenuItem` in the builder's own package.

The fix is to rename the references in place. Two classes will be called `CopyMenuItem`, so the fallback must stay fully qualified, or it resolves to the same class as the unqualified name in the crawlable branch. The connector filter's logic stays the same, with the same exclusions and the same `isEnabled()` check. A test should check three things: a crawlable URL gets the URL copy item plus open-in-browser, a non-crawlable link gets the table-selection copy, and the API submenu lists only enabled connectors other than GA4 and GSC.